The welcome-screen click handlers match buttons against hard-coded numeric view IDs. These numbers silently stop matching whenever resource IDs are regenerated, so the login and register buttons would do nothing. The handlers should match the buttons by their resource names instead.

WelcomeForthClickListener switches on view.getId() and compares it with the literal 2131362117 for its login button. When that matches, it clears the "isFirstVersion4" flag through PrefsUtils.putFirstFlag and then leaves for login. The literal is the generated integer for a view ID resource. It only lines up with the view while the resource table happens to assign that same value. WelcomeClickListener has the same problem with 2131362117 and 2131362118, and its own comment admits the branches would stop matching. The fix is to reference R.id.welcome_first_button, and R.id.welcome_second_button for register, importing com.ralvevel.secondphase.R.

The fourth-fragment listener uses welcome_first_button, the same ID as the first screen's login button. That fits the shared literal, but I still need to confirm that the fourth fragment's layout really declares that ID. Other listeners elsewhere probably use raw literals too and should get the same treatment. R.id values in a library module are not final, and that would break the switch. This package seems to be the app module, but I should check. A test should click each button and assert two things: the right activity starts, and the right flag, "isFirstVersion3" or "isFirstVersion4", is cleared.